The save-data class of this roller-coaster game, and the tests that exercise it, use field and method names that read like a different kind of game. There are cell scores, neighbour counts, a difficulty byte, a flag count, full rows, turns, a "reveal cell" step, pause and vibration settings, and win/loss streaks. Nothing tells a reader that these hold per-ride best scores, ride counts, unlocked coasters, lost riders, open worlds or power-up counts. Anyone changing saves or menus has to guess. Every name should say what it stores, with saved games behaving exactly as before.

SaveData currently keeps its per-ride data in 9 by 11 arrays named cellScores and neighborCounts. It keeps a rowFull array per world, a difficulty byte used as a bit set, a turns counter, and a revealCell method that opens the next ride and moves to a new row when one fills. The other counters are flagCount, bestScore, wins, losses and streaks. From how the menus use them, these really hold best scores, ride counts, open worlds, unlocked coasters, how many rides are open, riders lost, distance and power-up counts. The screen code checks rowFull to decide whether a world is selectable, which reads wrongly. So I am renaming by meaning: bestScores, rideCounts, worldOpen, unlockedCoasters, openRideCount, openNextRide, ridersLost, distance, and turboCount, multiplierCount, magnetCount, lowGravityCount and safetyBarCount. The flags that record whether a notice has been shown get matching names too.

This is purely a rename. The order and type of every read in load stay the same, so existing saves still load. I am not reordering or regrouping fields, because any structural change would break old save files. Every caller has to follow the new names: GameScreen's world menu, and probably the other screens and the settings code, which still need a look. The related renames in GameScreen, MenuBuilder and the controllers go with them, so the tree compiles as one piece.

The tests pin down behaviour that must not move. A save and load round trip has to keep bestScores[0][0] at 3100, rideCounts[0][0] at 2, flags, marks, achievements, elapsedMs at 61000 and ridersLost at 7. It also has to keep the total score. After reset, one openNextRide call and OR-ing 2 into unlockedCoasters, the loaded value must be 3. A second test calls openNextRide ten times and checks that opened[0][10] is set while worldOpen[1] is still false. An eleventh call must set revealedNew, worldOpen[1] and opened[1][0], and move the cursor to row 1, column 0.